The new-user reward dialog posts its "new_user_reward_claimed" result through an unclear helper, `f0_2.W`, taking the bundle, the key and the fragment in that order. It should post the same key and payload the standard fragment-result way, so the call is readable and the caller keeps receiving the claimed value.

When the reward is claimed, NewUserRewardDialogFragment starts the coin animation. It then calls `f0_2.W(bundleOf("value_claimed" to rewardCount), "new_user_reward_claimed", this@NewUserRewardDialogFragment)`. The helper's name says nothing, its argument order is unusual, and it is imported from a kotlinx.coroutines package that has nothing to do with fragment results. I read it as a fragment-result post, which fits the way the other dialogs use the same helper with request keys. I will replace it with the AndroidX `setFragmentResult` extension, called on the fragment with the key first and then the bundle. The receiver is written out because the call sits inside an anonymous listener. The key and the "value_claimed" entry stay exactly the same, so listeners registered for that key keep working.

This is the same mechanical swap as in the coins, checkout, rate-us and puzzle dialogs. It means dropping the `f0_2` import and adding the fragment-ktx one. A test should check that claiming the reward delivers "new_user_reward_claimed" carrying the reward count to the parent's listener.